Logging out on the main screen and a remote wipe (the "remote_wipe" push) are meant to clear offline data with exactly the same steps, in the same order. Today the main screen's documentation describes that sequence, but the sequence itself is kept elsewhere, and each side points at the other. That makes it easy for the two to drift or for someone to edit the wrong copy. The sequence should be owned by the main screen, where it is documented, and remote wipe should reuse it. While there, drop main-screen entry points that no longer earn their keep.

Right now `MainActivity.wipeOfflineData` is a private one-liner that calls `OfflineSession.clearOfflineData`. The real work is in that second method. It cancels `OfflineRefreshWorker`, deletes everything in `OfflineCopyStore`, clears the offline credential, clears the queue and keys, cancels reminders, and cancels the "osk360-offline-completions-sync" work through `WorkScheduler`. Then it refreshes `OfflineWidgetProvider`. All of it sits inside a try that swallows any `Throwable`. `MainActivity`'s Javadoc spells out that order and says a throw skips the later steps. `OfflineSession`'s comment then defers back to it. I'll move the body into `wipeOfflineData`, widen it to package visibility, and make `clearOfflineData` just delegate. The `WorkScheduler` import moves over with the body. The order and the catch-all have to stay exactly as they are: refresh job first, widgets last, and an early failure silently stops the rest.

I'm not keeping the body in `OfflineSession` and trimming `MainActivity`'s Javadoc instead. The logout flow is the primary caller and already carries the contract, so the code belongs next to it. Remote wipe then becomes the thin caller.

The same file has two trivial bridges I want to remove. `dismissQuickMessage` only dismissed `dialogs[0].dialog`, and `onQuickTimeout` only ran `quickTimeout`. `ArrayClickListener`'s default branch will call `dismissQuickOffer` instead. I still need to check that `dismissQuickOffer` on a plain message dialog does nothing beyond dismissing it. `MainActivityActionTask` case 10 will run the runnable from `quickTimeoutOf`; I need to confirm that accessor returns `quickTimeout` itself. A test should check three things. A remote wipe and a logout produce the same cleared state. The steps run in the stated order. A throw in an early step is swallowed and the steps after it do not run.